On devices whose locale uses a comma as the decimal separator (German or French, for example), opening the video editor can crash with a NumberFormatException while it computes the screen aspect ratio. The editor should open normally and detect the screen ratio the same way in every device language.

The screen ratio is built as screenH over screenW, formatted to four decimals with a DecimalFormat("0.0000"), and then read back with Float.parseFloat. That DecimalFormat takes the default locale's symbols, so in a comma locale 2220/1080 comes out as "2,0556". Float.parseFloat only accepts a dot, so it throws, and the activity probably fails during setup. In locales that use a dot it also works today, which is why the bug only shows up in some regions.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT. The output then always uses a dot, and the exact comparison with 2.0556f further down keeps matching. I could drop the string round-trip and use Math.round, but that would change how the value gets rounded and put that exact match at risk. I could also parse with the same DecimalFormat, but Locale.ROOT keeps the change small. A test should pin down that with the default locale set to Locale.GERMANY, a 1080×2220 screen yields 2.0556f without throwing.